When an app asks for a passkey, the account picker shows the team or hub name where the account name should be, and shows the username as the secondary label. Passkeys stored without a username can break the whole list. Clearing credential state also never returns an answer to the system. Each passkey should show its username first and the hub second. Unnamed passkeys should be left out, and clear-state requests should complete.

In the get-credential path, the code builds a `PublicKeyCredentialEntry` for each stored passkey of the relying party. When the hub branch is taken, it passes `entry.hub` in the username slot and `entry.username` as the display name, so the two labels come out reversed. The other branch passes `entry.username` straight through, and that value can be null or empty. The entry needs a non-empty username, so one bad stored passkey could probably break the whole response rather than only itself. Separately, `onClearCredentialStateRequest` has an empty body, so the caller's `OutcomeReceiver` is never told anything.

I'll swap the hub-branch arguments so username goes first and hub is the display name. I'll skip entries whose username is null or empty before building the data bundle. Skipping means the other passkeys still show, which seems better than inventing a placeholder label. I'll keep `.orEmpty()` to satisfy the types. The clear path will call `onResult(null)`. A test should store two named passkeys and one unnamed passkey for one RP, plus one for another RP. It should check that exactly two entries come back, that the usernames and hub display names are in the right places, and that the pending intent carries the correct `credId`. A second test should check that clear-state answers.